When two players both wear a charged cactus needle in their accessory bag and one hits the other, the hit should not turn into a chain of needles striking each other. Each needle should strike back once, then the exchange should end. Both players should be left bleeding, and both needles should have their charge spent. Today this case is not pinned down, and a back-and-forth between two needles could deal runaway damage or never finish.

The cactus needle keeps its charge in the wearer's persistent data as cactusNeedleDamageTaken against cactusNeedleMaxDamage. When a charged wearer is hurt, it hurts the attacker back and applies BLEEDING. I still need to check how the handler deals that counter-damage. It is probably attributed to the wearer, so it reaches the attacker's own needle handler as an ordinary hit. If the attacker's needle is charged too, it strikes back, and that strike re-enters the first wearer's handler. Whether this stops depends on when each handler spends its charge. If the charge is reset only after the counter-damage is dealt, the needles can keep firing at each other. I want to spend the charge before striking back, so a re-entrant call finds the needle uncharged. That seems cleaner than adding a separate re-entrancy flag, because the charge is already the state that decides whether a needle fires. The strike itself then adds nothing to the counter, so a spent needle stays at 0 rather than building back toward its maximum of 20.

The test builds a second ServerPlayer beside host.player. It gives both a bag with the needle in slot 3, puts the bag in inventory slot 9, and sets both charge values to 20. The attacker then swings once at host.player. The test checks that the attacker loses exactly 4 health, which means exactly one needle strike and no repeats. It also checks that both players carry BLEEDING and both charges read 0. Afterwards it clears host.player's effects, health and needle keys.